The DIY keyboard theme maker has no way to get its picks from the content server. Today the server client only serves themes and other packs. The background, buttons, effect and sound tabs need their server-offered lists, so users can choose from hosted options instead of being limited to their own photos and the current theme.

The ContentApi Retrofit interface currently declares calls such as themeDetail and britenix, each returning a Call wrapping ResultData. It has nothing for the DIY maker. The new tab fragments load their lists through a generic helper. That helper takes a Call<ResultData<List<T>>>, hands the list to the adapter, and shows the retry state on failure or missing data. So each tab needs one endpoint returning exactly that shape.

I am adding four parameterless GET calls: diy/backgrounds, diy/buttons, diy/effects and diy/sounds. They return lists of DiyBackgroundItem, DiyButtonItem, ButtonEffectItem and Sound. I considered one endpoint with a type query, like britenix uses. Separate calls keep each list's element type concrete, which the converter relies on, since the helper's unchecked cast cannot check it. A test should check that each method maps to its path and that a ResultData whose data is null sends the tab to its error state rather than an empty list. The model classes in the quaberia packages must exist and be deserialisable by the configured converter. I still need to look at that.